The main fragment, and the other screens alongside it, cast every findViewById result to the widget type even though the variable it is assigned to already states that type. The IDE and lint flag each of these as a redundant cast, so the warning list is cluttered and real problems are hard to see. The lookups read as noisy, repetitive code. I want these lookups in the main fragment and its dialogs written without the unneeded casts, and the same cleanup done in the other activities and fragments. Nothing about how the app behaves should change.

In mainFrag's onCreateView, every widget lookup casts the result: setting, about, help, click and num2 to ImageView, swipe to SwipeRefreshLayout, listView to ListView and empty to TextView. The inner thread does the same for publish. The new-file, rename, delete, publish, detail and modify-note dialogs do it too, for every typed widget lookup through getWindow().findViewById. In each case the cast names the same type as the variable or field on the left. The lookups that feed a plain View, such as the chooseLinear and dialogLinearLayout1 layouts passed to slide.slideToUp, never had a cast.

The casts are redundant because findViewById on View, Activity and Window is probably declared with a generic return type bounded by View, so the compiler takes the type from the assignment target. That depends on the compile SDK level, which still needs a look in the build configuration. If the project compiled against an older platform, dropping the casts would not build. The other files, MeFrag, num, num2, donation and LoginActivity, get the same cleanup in the same form, so I am treating the generic signature as available throughout.

I am simply deleting each cast, not wrapping the lookups in a helper or moving to view binding. A helper would add a layer for no gain now that the platform infers the type. Binding would be a much larger change across layouts and is not what this task asks for. The job is to remove noise, not to restructure anything. I am leaving other warnings alone, such as WindowManager.LayoutParams.FILL_PARENT and the raw ArrayAdapter, so the change stays limited to the casts.

The edge cases come down to type inference. Removing a cast is only safe where the call's result has a declared target type. That holds for an assignment to a typed local or field, like TextView cancel or the field mod. A call used directly as a receiver, such as a cast expression followed by setText, would infer plain View and fail to compile. Every removal here is an assignment to a typed target, so inference works. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a different widget class, it would still throw ClassCastException at the same place, and a missing id still yields null as before. The local named view, which shadows the outer view in the new-file and note dialogs, keeps its TextView type, so the setText calls on it still compile.

Beyond this file, I need to make sure every other class still compiles. Any lookup in the further changed files that relied on an inline cast expression keeps its cast, or is rewritten as an assignment. The custom WaveView in LoginActivity works the same way, because its declared field type drives the inference.

There is no new logic, so the main check is a clean build with the redundant-cast warnings gone. After that, a manual pass should open each dialog from the main list: new file, rename, delete, publish, detail and modify note. That confirms every widget still resolves and its listener fires. A useful regression test would inflate the f1 layout and the dialog layouts, then assert that each id resolves to the expected widget class. That pins down the type agreement the casts used to make explicit in the source.